The offers screen in EarnMore behaves badly in several ways. Tapping an offer's button does nothing useful: the "Open", "Already Done", "Pending" and "Approved & Paid" actions never trigger, even though the label text is correct. If fetching or parsing the offers fails, the list can show half-built entries, and the user gets no sign that anything went wrong. Parsed field values can also leak text from earlier tags. The fragment also calls the wrong superclass lifecycle method when it creates its view. Offers should load cleanly, failures should be reported, and the buttons should act on their labels.

In the OffersAdapter click listener, the label is built with String.valueOf on the TextView's text. The code then compares it to literals like "Open" and "Pending" with ==. That checks object identity, and a string built at runtime from a CharSequence is almost never the same object as the interned literal. So every branch fails and the tap is silently ignored. The fix is to compare content with equals. I'll put the literal on the left so a null label can't throw, although String.valueOf shouldn't give null here.

onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. It probably runs Fragment's creation logic a second time. It should call super.onCreateView with the same three arguments. The fragment still inflates and returns its own rootView as before.

In FetchOffersTask, the pull parser keeps a running text variable that is set from TEXT events and read at END_TAG. It is never reset at START_TAG. An element with no text content therefore picks up whatever the last text event held, which can be a value from a sibling field. Resetting text to an empty string at every START_TAG makes an empty element read as empty. I'd rather do that than add null checks at each END_TAG branch, because it fixes all fields at once.

On failure, both catch blocks leave offers half-filled with whatever was parsed before the exception. The UnsupportedEncodingException path already posts something to the UI thread; the generic Exception path just prints a stack trace. I'll add a failed flag to the task, set it in both catches, and clear the list there. Then onPostExecute can still set an empty adapter, so any old items are replaced, and show a dialog saying offers couldn't be loaded. Showing the dialog in onPostExecute keeps it on the UI thread without another runOnUiThread. It also covers the generic-exception path, which had no feedback at all. For the encoding case the user may now see two messages, the existing one and the new dialog. That's acceptable, but worth a look. The dialog sits inside the existing try after the adapter is set, so it is protected by the same catch if getActivity() has gone away.

Tests should check that a tap on each of the four labels takes the right branch: the ShoppingDetails intent for "Open" and the matching message dialogs for the rest. Feeding the parser XML with an empty element after a filled one should give an empty field, not the earlier value. A parse failure partway through should leave the adapter empty and show the failure dialog. A successful fetch should show no dialog.